Each response parser exposes a differently named entry point: parseResult, fetchResult, parseUniResult, parseCallback, parseDoctor, parseHospitals. Callers have to remember which name goes with which parser class. Parsing should go through one uniformly named parse call on every parser, so the call sites stay consistent.

In this activity both the retrieve response handler and the password-reset handler build a JsonParser3 and call parseResult, then switch or check on the code: 201 in the first handler, 601 in the second. The other parser classes use other names for the same job, and some callers already use parse. JsonParser3 is becoming a plain TypeProvider<Object> and JsonParser2 a TypeProvider<Map<String, Object>>. With that, parse is probably the shared method, and parseResult may no longer exist on JsonParser3. I could keep parseResult as an alias, but that keeps the inconsistency going, so I'll rename the call sites instead.

Here the swap is mechanical. UniResult<Object> already matches TypeProvider<Object>, so the variable types stay as they are, and the null check and code handling don't change. Other callers need the same rename, and some need generic fixes too, for example UniResult<Void> becomes Object, and List-wrapped types become the element type. A test should check that parse returns the same code as before for the 201 and 601 responses, and null where parseResult returned null.